Several screens that poll doctor status keep their repeating CountDownTimer in a public field named just `x`. The name says nothing, so the cancel calls in onDestroy, in setTimer and in the error handler are hard to follow, and anything that looks the field up by name depends on that letter. The field should get a descriptive name that says it is the polling timer, used the same way across all these screens and everywhere that reads it, with no change to polling behaviour.

In SpecialistDetailActivity the polling timer is a `lateinit var x: CountDownTimer`. onDestroy cancels it only when `this::x.isInitialized`. setTimer first cancels any earlier timer, then builds a CountDownTimer(60000, 2000) whose onTick calls getSpecialistCurrentStatusList and whose onFinish calls start() again. It then calls `x!!.start()`, where the `!!` does nothing because the type is non-null. The error callback of the status request calls `x.cancel()` with no guard. DoctorProfileActivity, BookAppointmentFragment and FamilyDoctorActivity repeat the same pattern under the same name.

I'm renaming the property to `timer` in all four screens and leaving the logic alone. I considered pulling the duplicated restart-on-finish timer into one shared helper, but that is a behavioural refactor and would make this change harder to review. A pure rename keeps the isInitialized guards, the 60000 ms window, the 2000 ms interval and the restart in onFinish exactly as they are. While editing setTimer I'm also dropping the pointless `!!`. The comments that mention x need rewording so they still read correctly. Whether the unguarded cancel in the error callback can run before the timer is assigned still needs a separate look.

The risky part is code that refers to the field by string. FamilyDoctorTimerAccessor stores the name "x" and the getter signature "getX()Landroid/os/CountDownTimer;" as fixed strings. These have to become "timer" and "getTimer()Landroid/os/CountDownTimer;", and its get and set should use the new property. Other places probably refer to the old name as well, and I need to search for them. A test should check that the accessor's name and signature match the real property, that set followed by get returns the same timer, and that destroying a screen before the timer is ever assigned does not throw.